The L7 test result view model no longer builds against the rest of the L7 screens. The result message builder now lives under the link.mikan package. The result state and per-question item types have been renamed to L7-specific ones. The item's fields have changed. DalvaZa exposes correctness differently, and the duration formatting helper has a new name. The result screen already reads this view model's state and expects the L7 types. The view model needs to line up with those so the result screen compiles and shows the score, per-question rows and timings again.

Right now L7TestResultViewModel imports ToeicResultMessageBuilder from link.prirovex.mikanandroid.ui.toeic and holds its state as TestResultUiState. It builds each row as a TestResultItemUiState with a 1-based number, and puts dalvaZa.testResultType into a field called isCorrect. It counts correct answers by reading it.isCorrect as a property and formats both timings with getTimeString. The result screen now declares L7TestResultViewModel and reads viewModel.state. The sibling view models import TimeFormatViewModel and ToeicMediaSliderUiState from link.mikan.mikanandroid.ui.toeic. So this file is the piece still on the old names.

I am renaming in place rather than adding aliases or adapters. The screen and the other view models have already moved, and keeping both names would leave two state shapes to maintain. The state type becomes L7TestResultUiState. Rows become L7TestResultItemUiState. The row field is now called testResultType, which matches the value it actually carries. The correct count calls isCorrect() as a function. Both timings go through formatDuration, which probably comes from the shared time-format base class. I still need to confirm where formatDuration is defined and that it takes the same Long seconds as before.

The row position is the part needing care. The new item takes page = index, so it is zero-based, where number used index + 1. The comment above that mapping still describes a 1-based number and should be looked at. Any UI that shows the position as a question label probably needs to add one, and I should check where page is consumed. The guard on currentQuestionUnit stays, and with no unit the state is left as it was. A test should pin down the correct count, the zero-based page values in order, testResultType passing through, and the two formatted time strings.